The download-list base classes expose the recycler adapter, and similar hooks such as the task manager provider, as Kotlin properties. This makes them awkward to override from subclasses, including Hilt-generated ones. Subclasses should be able to supply the adapter through an overridable accessor, and the list screens must still bind and update correctly.

The parent download base class, BaseLeleDownloadAdapterActivityVDBVM, is moving from an abstract `recyclerAdapter` property to an abstract `getRecyclerAdapter()` function. Its `taskManagerProvider` is becoming an open, nullable `getTaskManagerProvider()`. In this list activity, `_listObserver` calls `recyclerAdapter.submitList(it)`, and the RecyclerView setup assigns `adapter = recyclerAdapter`. Both references break once the property is gone, so they have to call `getRecyclerAdapter()` instead. I could keep a property in the subclass that forwards to the function, but that would bring back the same property-override shape we are dropping.

The same edit is needed in the fragment counterpart and in the concrete screens GameMoreVersionFragment and InstalledFragment2. Those screens must override the function and stop overriding the property. BaseLeleListProxy also switches to getter calls. Behaviour should stay the same because the function returns the same lazily built adapter each time. A test should check that the RecyclerView's adapter is the same instance that the observer submits lists to.